Copying a base64 element such as a dsig X509Certificate produces an element in the XML Schema namespace instead of its own, so the copy encodes with the wrong prefix. Copies, and any Base64Binary built with an explicit namespace, should keep the namespace they were given.

Today the Base64Binary constructor that takes a name, a Pair namespace and localNoNamespace ignores the namespace argument and always passes NamespaceHelper.XS to super. Its doc comment even says so. The symptom shows up when an element built in NamespaceHelper.XMLDSIG is copied through getNewInstance: the copy comes back in XS. Probably getNewInstance, or the shorter constructor, routes through this three-argument form. I fix it at the constructor by handing the given namespace to super, rather than patching getNewInstance. The constructor's signature promises a namespace, and every other path through it would otherwise stay wrong too.

The NamespaceHelper import then goes unused and should go, along with the misleading comment. Some callers may have passed some other namespace while relying on getting XS anyway, so their call sites still need a look. A test should build an X509Certificate in XMLDSIG, copy it with getNewInstance, set bytes, and check that the encoding starts with "<dsig:X509Certificate".